On the timer profile common detail screen, the outer scroll container is a plain NestedScrollView, and nothing stops it from scrolling. Gestures meant for the inner content, such as the day tabs and the view pager, can be captured by the outer scroll. We want a container on this screen whose scrolling can be turned off and back on at runtime, so the inner controls get their touches. The layout and its binding must agree on the view type.

The layout for the timer profile common detail screen declares androidx.core.widget.NestedScrollView with id nestedScrollView. The generated FragmentTimerProfileCommonDetailBinding therefore exposes that type, both as a field and as a constructor parameter. Fragment code holding the binding can only call NestedScrollView methods, and a plain NestedScrollView cannot be locked. I will swap the element in the layout XML for a lockable subclass, com.dorrodor.common.view.LockableNestedScrollView, in the common view package. The binding field and constructor parameter then become that type when the binding is regenerated. I prefer a subclass over requestDisallowInterceptTouchEvent calls from each child because it keeps the lock in one place that the fragment can toggle. The other fields (container, headerName, headerSwitch, tabs, textViewSelectedDay, viewPager) keep their types.

Before I switch, I need to check the lockable class. It has to exist, extend NestedScrollView so existing callers still compile, and be scrollable by default so the screen acts as it does now until someone locks it. Probably the fragment or a view model should toggle the lock when the pager or inner content needs touches. A test should inflate the layout and check that the bound nestedScrollView is a LockableNestedScrollView. It should also check that, once locked, the view ignores scroll gestures, and that scrolling works again after unlocking.